TemplateActivity opens the "LAST_ACTIVITY" preferences with a bare 0 as the mode, in both onCreate and onDestroy. Readers have to know that 0 means private mode. The calls should state the mode by name, like the other preference calls being tidied, and behave exactly as before.

In onCreate, TemplateActivity opens the "LAST_ACTIVITY" file with getSharedPreferences and a literal 0 as the mode, then commits the class's canonical name under "activity". In onDestroy, it opens the same file the same way and clears it. The only problem is readability. The constant MODE_PRIVATE is 0, so writing the name changes nothing at runtime. I keep the file name, the key and the synchronous commit() exactly as they are, and I do not pull the file name out into a shared constant. The aim is only to make the mode explicit. Because the class extends BaseActivity, MODE_PRIVATE resolves without a prefix. In non-Activity code such as views, it needs the Context. prefix.

The same sweep covers other activities, views and helpers that open preferences with 0. Some call sites, such as the PREF_RBT rent-process reads in ByNewRBTView, still need a look so the cleanup is consistent. A test only needs to pin down that behaviour is unchanged. After onCreate, "LAST_ACTIVITY" should hold the class name under "activity", and after onDestroy the file should be empty.